The fragment hooks that supply the navigation-bar color and the toolbar color are named getRequestCode and getStatusCode. These names say nothing about colors and look like request or status codes, which misleads anyone reading or overriding them. Give both hooks names that state what they return, across every screen that overrides them.

In this ChallengeFragment, getRequestCode returns the "nav_bar_color" argument, falling back to colorPrimaryDark. getStatusCode returns the "toolbar_color" argument, falling back to colorBlack. The bodies are correct; only the names are wrong. A reader who sees getRequestCode expects an Activity request code, not a color int. The same pair repeats in the login, channels, history, registration and dialog classes. Because of that, the rename has to happen in the base declaration, probably in BasePresenterFragment and the dialog bases, and not just in one subclass. Otherwise the overrides stop compiling. I'll rename them to getNavigationBarColor and getToolbarColor so each name matches its argument key.

Behavior must not change. The argument keys and defaults stay as they are, including the null-fallback in the dialogs. Callers in the base classes that apply these colors need updating too, along with any remaining overrides, and I still need to look for those. There is no logic to test. The useful check is that the project compiles and that each screen still shows the same bar colors.